RetrofitHelper builds its OkHttpClient in two places: the SSL client and the regular client. Each repeats the same logging interceptor setup. That setup keeps request and response logging off unless the RetrofitHelper tag is loggable at DEBUG, because requests carry keys, tokens and cookies. Having two copies of that rule invites drift: a later edit to one copy could quietly log sensitive traffic from one client and not the other. The logging policy should live in one place so that both clients stay in step, and the behaviour should be exactly what it is today.

Right now both SSLOkHttp() and provideOkHttp(Context) create a LoggingInterceptor backed by a MyLog instance. Each sets its level to BODY when Log.isLoggable(TAG, Log.DEBUG) is true and NONE otherwise, and each carries the same comment about keys, tokens and cookies. The two blocks are identical. The risk is that the privacy rule lives in two copies, and someone changing the level, the logger or the condition in one builder could easily miss the other.

I want one private helper that builds the interceptor, sets the conditional level and returns it. Both builders then call it where they used to build their own. It can be static because it only reads TAG and creates a MyLog, and neither depends on instance state such as mContext. The explanatory comment moves onto the helper as its doc comment, so the reason for the default sits next to the single place that enforces it. I'm not sharing one interceptor instance between the two clients. A fresh interceptor per client keeps each client's setup independent and matches what each builder gets today, so nothing about ordering or state changes. Log.isLoggable is still checked once per client build, as it is now, so toggling the property still takes effect the next time a client is built.

Nothing else should need to change. The builders keep their cookie jars, timeouts and other settings exactly as they are. A useful test builds both clients with the tag not loggable and checks that their logging interceptor is at NONE. It then builds them with DEBUG enabled and checks BODY. That pins down that both clients follow the same rule. Whether the rest of the project constructs a LoggingInterceptor anywhere else still needs a look.